Our Volley calls build each StringRequest with a bare `1` as the HTTP method. Readers have to know, or trust a stray comment, that `1` means POST. Every request site across the app should state its method by name, so the intent is clear and no one misreads or mistypes it. Behaviour must stay the same.

In AdminScanSuccessActivity, the QR-scan handler builds its StringRequest against `qrCodeScanAdminPage` with the literal `1` as the first argument. The same pattern appears throughout the app: logout, barcode scan, barcode status and target-variety requests. In two places someone added a "1 = POST" comment to explain it. The number is Volley's code for POST, so the requests work, but the meaning is hidden. An edit could quietly change the method.

Volley already provides `Request.Method.POST` for this, so I'll use that constant rather than define a local one or add more comments. Each touched file needs an import of `com.android.volley.Request`, and the explanatory comments become redundant. The value is identical, so the server sees the same method and there's nothing new to test beyond a build. I should still grep the remaining files for any other `new StringRequest(1` so none are missed.